The goods quantity report filter screen doesn't work end to end. Its view model does not accept the actions the screen sends. Back, the four selection rows (senders, recipients, AED types, AED numbers) and Apply go through opaque task objects and numbered callbacks, so nobody can tell where they lead. When a report run fails, nothing tells the user and the applying state is never cleared. Back should close the screen. Each row should open its picker with the current selection. Apply should run the report and open the result. A failure should end the applying state and show a readable message.

Right now StampFilterViewModel takes a nullable ReceiptFlowStep, a ReportCache and an AsyncActionRunner. Its onEvent accepts FilterEvent, but the filter screen hands it QuantityFilterAction. Back, the four selection requests and Apply each launch a separate task object: ScopedTask(7, ...), FirstSelectionTask through FourthSelectionTask, and FilterApplyTask passed to ReportLauncher.start alongside ViewModelCallback(this, 27). None of these says where it navigates or what happens on failure. The numbers 7 and 27 mean nothing when you read the class. The date handling already works on QuantityFilterState and stays as it is.

I want every action's effect written inline in onEvent, against a coordinator that can navigate, so the coordinator becomes a Navigator. Back sends PopRequest on its events channel. The sender and recipient rows navigate to OfflineDestination.ReportSelectEconomicOperatorShort with the keys "sender_economic_operators" and "recipient_economic_operators". The AED number row goes to ReportSelectExciseDocumentNumber with "excise_document_numbers". Each one passes the matching selection from uiState so the picker opens pre-checked. The AED type row needs more than a single navigate call, so it runs ReportTypeSelectionSuspend for this view model. I considered keeping task objects and just naming them better. But the screen-to-destination mapping is one line per action, and separate classes only hide it.

For Apply, the flag is set before the snapshot is read, and the snapshot goes into a DomainGoodsQuantityReportFilters built from the same six fields as before. I run it through executeUseCase with the repository, which is now non-nullable because the report cannot run without it. On success I launch ReportGoodsQuantityCollector with the report as CoroutineScope2. That collector stores the report in router.current, navigates to ReportGoodsQuantityResult and only then clears isApplying, so it has to take StampFilterViewModel and use uiState and the Navigator. The cast to CoroutineScope2 is checked at runtime. If the use case ever returns something else it fails loudly instead of silently, which I prefer, but it is worth checking what executeUseCase's result type actually is.

Failure is the gap. I add a private handler that sets isApplying back to false and publishes the message on a nullable String state flow. It falls back to toString() when the throwable has no message, so the user never gets a blank error. The screen is moving to a Material Scaffold with a SnackbarHost on snackbarHostState. That is probably where this message should surface, but the wiring from the flow to the snackbar still needs a look. Nothing clears the error after it is shown, so I should check whether the screen resets it or a second failure with the same text gets swallowed by StateFlow's equality.

Other pieces move with this. The filter content drops AppScaffold and the isLoading-based AppLoadingIndicator. Its bottom bar resets both dates with null selections and sends FilterApplied. The date picker maps a confirmed LocalDateTime back to DateFromSelected or DateToSelected, depending on which picker event opened it. The picker request already carries that event in ReportGoodsQuantityDateFilter.

Tests should cover the following. Back emits exactly one PopRequest. Each of the three navigate-based selection requests goes to the right destination with its key and the current selection. Changed events replace only their own set. A successful Apply leaves router.current holding the report, navigates to the result and ends with isApplying false. A failing Apply ends with isApplying false and the error set to the message, or to toString() when the message is null. Selections changed after Apply do not alter the filter that run used.